Paying for a membership on the DortaRix screen ends with a one-letter class, `androidx.media3.exoplayer.audio.m`, which turns the server's answer into the next screen. The same class also handles pay-later results. Its name says nothing about its job, so this part of the flow is hard to follow and to search. The class needs a name that describes it, with every caller and the doc comment pointing to it.

Today `DortaRixMembershipActivity` calls `updatePaymentStatus`. In `onResponse` it stores any non-empty `authorization` header as `USERTOKEN`. Then it runs `m(status && response.isSuccessful, activity, 1)`, and `onFailure` runs `m(false, activity, 1)`. `DortarixPayLaterActivity` builds the same class with mode 2. `m` is a Runnable whose `mode` picks one of several deferred actions. I'm renaming the class to `DortarixPaymentResultRunnable` and keeping its package, the private constructor, the `(flag, target, mode)` shape and the `AudioRendererEventListener` secondary constructor. Moving or splitting it would touch more code than a name fix needs. The name leans toward payment even though mode 0 serves the audio listener, and that trade-off is worth noting.

Every use has to move together. That means both calls in the membership activity, the KDoc that names the class, and the pay-later callback. I also need to search for any audio-side code still using `m`, which probably exists given the listener constructor. Behaviour shouldn't change: same flags, same modes, same token handling. A test should check that a successful response, an unsuccessful one and a failure still reach the same outcomes for modes 1 and 2.